The exception handlers around parameter encryption in AppRequest name their caught exception `e1`. Nearby handlers, including the one that wraps the Wi-Fi lookup, use `e`, so the request-building code reads inconsistently. A similar odd name, `cause2`, appears in the list activity's market-jump error path. I want these handlers to follow the project's usual convention for naming caught exceptions. Readers should not wonder whether a numbered name means there is a second exception in play. Behaviour, log messages and the encrypted "maid" and "cyvenorTestMode" parameters must stay exactly as they are.

AppRequest builds two encrypted parameters the same way. The "maid" value is the MAC address and the "cyvenorTestMode" value is the application id. Each has ":end0" appended and is passed to `Encode.encrypt` with `Const.getEncKey()`. If that throws `NoSuchAlgorithmException`, a debug message is logged and the code retries with `Encode.encryptDES` and `Const.getEncKeyDES()`. `InvalidKeyException`, `IllegalBlockSizeException`, `UnsupportedEncodingException`, `BadPaddingException` and `NoSuchPaddingException` each log an error that includes the exception's class name and message. Every one of these handlers calls its parameter `e1`, while the outer handler for the Wi-Fi lookup calls its parameter `e`.

Nothing is functionally wrong. The issue is readability. A trailing "1" suggests there is an `e` somewhere that this name is avoiding, but the inner handlers never touch the outer exception. I want to rename all the `e1` parameters to `e` in both blocks. Each catch parameter is scoped to its own handler block. The outer `catch (Exception e)` sits after the inner try has closed, so reusing `e` inside the nested try causes no clash. For the second block I still need to check that no enclosing local or parameter named `e` is in scope. If one exists, the rename would not compile.

I will deliberately leave the DES fallback's `e2` alone. It is declared inside the `NoSuchAlgorithmException` handler, where `e` is already in scope once renamed. Java forbids redeclaring a local in a nested scope, so calling it `e` would be a compile error. Keeping `e2` there is necessary, not an inconsistency. I also considered collapsing the five identical error handlers into a single multi-catch or a catch of a common supertype. That would change more than the name, and it depends on the language level the project targets, which I have not confirmed. It would not, though, shift which exceptions reach the `NoSuchAlgorithmException` fallback, since that handler still comes first. I am keeping this to a rename only.

Every message string stays character-for-character the same, along with the log levels. The Blowfish failure remains a debug message and the others remain errors. Each of the five error messages still concatenates `getClass().getName()` and `getMessage()` from the caught exception, now through `e`. I need to make sure every reference inside each handler is updated. A leftover `e1` would fail to compile, which at least makes a miss obvious.

The same convention applies in AppListActivity. There, a `catch (Exception cause2)` around the market-jump call just prints the stack trace, and I will rename it to `e`. I need to confirm that no enclosing scope in that anonymous runnable or listener already declares an `e`. The surrounding code is nested deeply enough that this is worth a careful look.

There is no behaviour to test beyond what already exists, but a few checks are worth having. A unit test around AppRequest's parameter building can force the Blowfish path to throw `NoSuchAlgorithmException` and assert that "maid" and "cyvenorTestMode" are still added through the DES path. A second case can make encryption throw one of the other exception types and assert that neither parameter is added and the request still builds. Mainly, the project must compile cleanly, which catches any shadowing mistake.